Several listener classes used by the dashboard dialogs have names that don't match what they are attached to. The instructions dialog's Stop and Again buttons, the dashboard chooser's "delete current" button, and the new-dashboard name dialog's Cancel button all use listeners named like generic reset, remove, toggle or dismiss actions. Renaming them after their purpose would make the dialog wiring readable and less error-prone.

In `DashboardActivity`'s dialog creation, the instructions dialog wires `instructions_stop` to `DashboardResetListener` and `instructions_again` to `DashboardRemoveDialogListener`. The dashboard chooser uses `ToggleChoiceListener` for the DELETECURRENT negative button, which is offered only when there is more than one dashboard. The name-entry dialog uses `DismissDialogListener2` for CANCEL. None of these names says which button it belongs to. `ToggleChoiceListener` in particular suggests toggling a selection, not deleting a dashboard, and the "2" suffix implies a duplicate somewhere.

I'm renaming the classes and their constructors to `SortStopListener`, `SortAgainListener`, `DeleteDashboardListener` and `DashboardNameCancelListener`. Constructor signatures, fields and the interfaces they implement stay the same, so the call sites only need the new names. Behaviour should be unchanged. `SelectActivity` gets the same treatment for its stop button (`SearchStopListener`). Any other references to the old names in the project still need a search, or the build will break. No new test is needed beyond a compile and a quick check that each dialog button still does what it did.